The topic detail screen has misleading names that make it hard to follow. The method that fetches a forum topic's detail and replies is named as though it loads a list of schools, apparently left over from another screen. The helper that fills in the row of up to four thumbnails calls its first image view "images" while the other three are img2, img3 and img4, so at a glance it looks like a collection rather than one slot. I want these names to describe what they actually do and to match each other. Nothing the user sees should change.

Right now getList() delegates to listSchool(), which checks the network and then calls HttpClientUtil.get with URLS.SQ_TOPIC_DETAIL_URL and the topic's id. So it loads a discussion topic and has nothing to do with schools. The name probably came over from another activity and never got updated. setHuanjing takes a LinearLayout, four ImageViews and a list of URLs. It branches on imgsList.size() being 1, 2, 3 or at least 4, and shows that many thumbnails with the rest set INVISIBLE. The first view is called "images", which reads like a plural container and breaks the img2, img3, img4 pattern. The javadoc has the same @param images entry.

I'm going to rename listSchool to listDiscuss and rename the first image parameter to img1, including its javadoc tag. This is purely about readability. I'm not going to merge the four size branches into a loop over an array of views, even though the repetition suggests it. That would change control flow, and the task is only to make the code say what it means. A rename keeps every display and setVisibility call in the same order with the same arguments. The one-to-four limit and the INVISIBLE-versus-GONE choice that keeps the thumbnail widths stay as they are.

setHuanjing is private, so renaming its parameter affects only the method body. Every use of the old "images" inside it has to become img1, including the display and VISIBLE calls in each size branch, or the method won't compile. listSchool is public, so before renaming I need to search the project for other callers. A sibling activity or adapter might call it directly. getList() in this class is the caller I know about, and it will call listDiscuss. If I find anything else, I'll update it in the same change.

There's no new behaviour to test. What matters is that it compiles and stays the same. Opening a topic should still fetch its detail through getList, or send no request and leave the footer loading when offline. A check could confirm that each image count from one to four, and also more than four, still produces the same visible and invisible pattern across the four slots.